The certification tests cover the identity row while it is under review, but two other paths have no tests. The first is the teacher-certificate photo screen. It shows each certificate's review state. A photo picked from the album is uploaded and sent for review, and deleting a certificate removes it from the server. A failed certificate shows the reviewer's tip when tapped. The second is a teacher whose identity check has already passed: tapping that row should open the finish screen with their name and ID number. Tests are wanted for both, so that regressions in these paths get caught.

The current test class drives the certification centre through the StartApp helpers: logging on, opening the "teacher_auth" action, settling, and reading texts. Its existing check asserts that the identity row reads "身份认证|审核中". A private `row` helper taps a list position. Nothing yet reaches the certificate photo screen behind row 1 or row 3. Nothing covers an account whose identity has passed, where row 0 should lead somewhere other than the first-step capture screen.

For the photos, the screen holds a GridView, `auth_display_photo_gridView`. I can't rely on Robolectric having laid out every cell, so the sturdier route is to ask the adapter for a fresh view at a position. From that view I read `auth_status_textView`, or click `auth_delete_imageView` or `auth_display_photo_imageView`. I'll add two small helpers, `cell` and `cellStatus`, next to `row`, instead of repeating the adapter calls throughout. A view built fresh by the adapter still carries the adapter's click listeners, so clicking it exercises the real code.

The add flow has one edge that needs care. The album picker probably asks for READ_EXTERNAL_STORAGE, so I grant it on the application shadow before tapping the add cell, which I expect at position 1. Then I choose "选择手机中的照片" in the dialog. The picker's result has to be delivered by hand. I'll build an `ImageItem` whose `imagePath` is the existing `photo()` file and pass it as an ArrayList under "dataList" through the existing `photoResult` helper. After that, the new photo should sit first with "审核中" and the passed one moves to position 1. I still need to confirm that `photoResult` and `dialogButton` accept these arguments and that "dataList" is the key the screen actually reads.

Deleting position 1 goes through a confirmation dialog whose button text is `R.string.common_delete`. After settling, the adapter count should be 2. Counting the add cell, that leaves one photo plus the add cell, though I infer that layout and haven't confirmed it. Checking the local grid only proves the UI changed. To pin down the server side, I finish the activity, reopen row 1, and assert the count is still 2 and the first cell still reads "审核中". That shows the upload and the delete both persisted in the stub server. Row 3 then gives a failed certificate. Tapping its image should toast the reviewer's tip text exactly.

The passed-identity case needs a different account, so I use `launch` plus `logOn` with 13800000022 / teach2222 rather than `logOnFromStart`. The centre should read "身份认证|已认证". Tapping row 0 should open `FacePlusIDAuthFinishActivity`, whose texts include "李芳|110101199001011234". Asserting on the class is what distinguishes this path from the under-review one.

Each test gets its own instrumentedPackages value, "start.certification.photos" and "start.certification.verified". The existing tests use this per-test Config pattern, probably to give each one a fresh stub-server state, so the mutations in the photo test don't leak into the other. The StubServer will need fixtures for that account, the certificate list, uploads, deletes and the failure tip. Those fixtures are data rather than code and still need checking against these expectations. The only other additions are imports: GridView, ImageItem, the finish activity, ArrayList and List.